Pull-to-refresh on the "my documents" incident list often does nothing. When the list fits on one page, or when the user has already scrolled to the last page, pulling down just hides the spinner. New or changed requests stay invisible until the screen is reopened. Pull-down should always reload the first page.

Today, onPullDownToRefresh in MeDocumentFragment sets curPage to 1 and isPullDownToRefresh to true. It then calls getMyIncidentList only when documentPagerVoBean is non-null and its curPage is below totalPages. Otherwise it just calls onRefreshComplete. That check is the pull-up "is there more?" guard, copied into the pull-down path. It means a refresh never reaches the server on a single-page list or once the last page has loaded. The pending and pending-close fragments have the same copied guard, so they need the same fix.

The fix is to drop the condition and always request page 1. The existing isPullDownToRefresh flag already makes the response replace the rows instead of appending them. This is probably also what ends the refresh indicator, so the early onRefreshComplete calls go away with the guard. The pull-up path keeps its own page check.

Tests should cover two cases. On the last page, a pull-down should return the list to the first page's row count and show the new total. On a one-page list, a request added on the server should appear after a pull-down.